Casting the result of findViewById to a concrete view type is redundant now that findViewById is generic. Lint and the IDE flag these casts in CrashActivity and several other screens. They add noise and should be cleaned up so the warnings go away, with no change in behavior.

In CrashActivity's setup, after reading crashConfig from the intent, the code looks up the background LinearLayout and the restart TextView with findViewById and an explicit cast. Then it tints the background and sizes the button with AndroidUtils.widthForUnit(1.8f). With a generic findViewById, probably from an updated compile SDK, the return type is inferred from the variable it is assigned to, so the casts do nothing except trigger redundant-cast warnings. I'll drop the casts and keep the declared types LinearLayout and TextView, so the inference still lands on the right class.

The same pattern shows up in SplashActivity, InfoActivity, DumbbellGame (including rootLayout.findViewById on a View) and TutorialFragment. I'll clean those up together. Runtime behavior stays identical: a mismatched view type still fails with a ClassCastException at the assignment, and a missing id still gives null, as the existing null check on the image in SplashActivity expects. No new test is needed. A successful build and the crash screen rendering as before are enough.